The shop list loading task passes raw integer IDs like 2131165639 to getString for its network-error and load-failed messages. Nobody can tell which text is shown, and the numbers can go stale if resources are renumbered. These messages should refer to named string resources.

Right now queryShops shows a message through ActionRouter.showMessage when DisplayUtil.isNetworkAvailable returns false. That message comes from getString(2131165639). The post-execute path has a fallback branch for when there is no usable result, and it uses getString(2131165199). Both values are opaque literals. The sibling tasks (ShopHomeTask, FriendDynamicLoadTask, LoginCheckTask, ItemDetailTask) use the same 2131165199 for their generic failure message, so I'm mapping it to R.string.text_load_failed everywhere. I'm mapping 2131165639 to R.string.tip_network_error.

I'm using R references and not a class-local constant, because the rest of the codebase is moving to R.string names. This is only a rename. The branch conditions, the null status argument and the progressDialog.dismiss() that follows all stay as they are. I still need to confirm that both names exist in the string resources and resolve to those IDs, and I should grep for any other leftover literals. A test should check that each failure path still shows the same text as before.